The data-binding classes refer to the boolean observable by an opaque, unclear type name, `androidx.databinding.l`. The handlers in this class, and in the related binding classes, should use the real library type, `ObservableBoolean`, wherever they declare, cast or receive that observable. Readers should be able to see what kind of value each handler watches, and the bindings should line up with the public data-binding API.

In this binding, `onChangeModelExpanded` takes an `androidx.databinding.l`. The `onFieldChange` dispatch casts slot 4 to that type, and `executeBindings` stores the result of `model.getTrailingIcon()` in a local of the same type before registering it and calling `get()`. The behaviour is correct: only fieldId 0 sets bit 0x10, and the `get()` call shows the value is a boolean. The problem is only that the name is unclear. I will switch the parameter, the cast and the local to `androidx.databinding.ObservableBoolean` and keep the dirty-flag logic, the 0xb0 mask and the `updateRegistration(4, …)` call as they are. A type alias is not an option, because Java has none, so the declarations have to change directly.

The same swap is needed in the other bindings that handle a boolean observable: the switch item, favourite list and item, bonus perk classes, icon row and filter switches. `getTrailingIcon()` on the model probably has to return `ObservableBoolean` too, or the assignment will not compile; I still need to check that. A test should pin down that a fieldId 0 change on the expanded observable still marks the binding dirty, and that any other fieldId returns false.